The field on UnitDataManager that holds the AesDecryptor is called contentStore, which makes it look like a storage object, not something that decrypts. Rename it so its purpose is clear, and update every caller so the project still builds.

Right now UnitDataManager has two fields that sound alike. unitStore is a DataPrefs that really does store the encrypted JSON. contentStore is an AesDecryptor from AesDecryptor.getInstance(context), and all it is used for is decrypt(). The constructor calls contentStore.decrypt on unitStore.getCurrentUnits() and gives the result to Gson as an ArrayList<Unit>. UnitFragment reaches in through unitDataManager.contentStore.decrypt to load a single unit. The name suggests a second store, so readers are misled about where data lives. Naming the field decryptor matches both its type and how it is used.

The field is public, so I have to rename every reference. UnitFragment is one of them. There may be other callers, and I still need to search for them. While editing UnitFragment I will drop the redundant (Unit) cast on gson.fromJson. In UnitListLoader.parse I will drop the (ArrayList<Unit>) cast, because parse returns Object. Nothing changes at runtime, so the checks are that the project compiles and that units and a single unit still load from the stored data.